The CAL20160 end-to-end check, which writes a simulator.properties file selecting the CAL20160 signal, feeds stdin, captures stdout and runs the launcher with "CAL20160Test", currently sits in CAL20160ToolTest with its own setup and teardown. That class should only cover the comparison with the reference. Running a tool through the launcher is what EcgToolsTest already does for the other tools, so the check belongs there. Move it so each test class has one clear concern, with the same assertions on success text and the number of SUCCESS rows.

Right now CAL20160ToolTest mixes two things. One is cal20160RecordingMatchesItsReference, which writes SIMULATOR_FILE with "signal=CAL20160", swaps System.in for a single newline and System.out for a ByteArrayOutputStream, and calls Main.run("CAL20160Test"). It then checks for "TEST SUCCEEDED", checks there is no "FAILED", and checks that the SUCCESS count equals the global types plus 12 times the lead types. The other is the unit-level comparison tests such as onlyValuesOutsideTheDevianceOrNotMeasuredFail. The first test is the only reason the class carries the output and input fields, the @AfterEach restore method, the Path constant and most of the java.io and java.nio imports.

EcgToolsTest already runs tools through the launcher with a runWithInput helper and its own output capture and SIMULATOR_FILE handling, so I move the launcher test there instead of keeping a second copy of the stream-swapping setup. There it becomes runWithInput("\n", "CAL20160Test") with the same three assertions. I would have to assume that EcgToolsTest's teardown deletes the simulator file and restores the streams; I should look at it before relying on that.

In CAL20160ToolTest I then delete the test, the @AfterEach method, the fields, SIMULATOR_FILE, and the imports they alone used: the stream classes, Files, Path, Paths, AfterEach, assertTrue and assertFalse. LEAD_TYPES stays because the remaining comparison tests still use it. The class Javadoc changes to say that this class covers the comparison and EcgToolsTest runs the check. EcgToolsTest needs assertFalse and ECTSMeasurement imported. Since it has no LEAD_TYPES, I compute the per-lead row count inline as amplitudeTypes plus durationTypes. That gives the same number as the concatenated stream.

The moved test must still pin down three things: the exit code is 0, the output contains "TEST SUCCEEDED" and no "FAILED", and the SUCCESS count is exactly globalTypes plus 12 times the per-lead row count. That count uses split with a limit of -1 minus one, so an occurrence at the very end of the output is still counted.